When an order notification comes in for a line, it is sometimes sent with the wrong order. Two things cause this. The order-level Extn (which carries the host order reference) is read correctly only if it comes before OrderLines in the input. If it follows OrderLines, a line's Extn is picked up instead. And when several orders share the same host order reference, the first one returned is always used, even when the line belongs to another. The notification should always go out against the order that actually holds the referenced line, whatever the element order or the number of matching orders.

At the moment the input root's Extn is found with getElementsByTagName("Extn").item(0). That searches all descendants, so when the order's own Extn follows OrderLines, the first line's Extn is returned and the host order reference is read from the wrong element. Later, the output of getOrderList is reduced to item(0) of /OrderList/Order. Once that first order is picked, the line lookup runs with an expression that begins "//Order/...". Since that expression starts with //, it searches the whole document rather than just the chosen order. So the line can be found in a different order from the one whose OrderHeaderKey is used.

For the first problem I take only a direct child Extn through XPathUtil.getNode(eleRoot, "Extn") rather than keeping the descendant search and guessing about position. For the second, I select the order with a predicate on OrderLines/OrderLine/Extn/@ExtnHostOrderLineReference matching strExtnhostOrderLineReftoChange. I could have looped over the node list instead, but the predicate keeps it to one lookup and fits the XPath style already used here. The line lookup then becomes relative to that order ("OrderLines/OrderLine[...]"). Because the order was chosen by that very line, eleOrderLine cannot be null whenever eleOrder is non-void. If no order holds the line, getNode probably returns null and the existing isVoid check skips processing. That is better than attaching the line to an unrelated order. The reference is still spliced into the expression between quotes, so a value with an apostrophe would break the expression. That was true before as well.

The test should use an input whose order Extn comes after OrderLines. It should check that the first getOrderList call carries ExtnHostOrderReference "H1". It should then return two orders, each with its own line reference, with the input's line sitting in the second order. The second getOrderList call must carry OrderHeaderKey "OHK2", not "OHK1".